After a password change, the app still saves the new password in its stored preferences, and the login screen relies on it. Passwords should not be kept on the device. The login screen should still open in password mode for this user next time.

On success, EditPassWordActivity's onNext loads the cached UserInfoBean from SPUtil, sets its password to the trimmed text of the field called userName, and writes it back under "userinfo". The field name is unclear, but it evidently holds the new password. The login screen reads that stored password in three ways. It uses it to choose password mode over code mode, to fill the password field, and to log in again by itself. Since the login flow will stop keeping the password and will re-enter with the saved token instead, the only thing this screen needs to record is that the user now signs in with a password.

So I replace the bean update with SPUtil.putBoolean("passwordLogin", true). This matches the flag LoginActivity now writes after a login and checks on start. The UserInfoBean import is then unused, so I remove it.

One edge case needs care. A user who logged in by SMS code and then sets a password should flip to password mode. Setting the flag to true unconditionally here does exactly that.

The test should check two things: the dump of the "houserepair" preferences no longer contains the new password, and the server-side password still changes so that logging in with it works.